The app doesn't compile because DelegateAction reaches into PermissionX's InvisibleFragment (task, pb) and Koin's scope internals (xa.a_2, its registry). The app never runs these steps itself. It should build again, and this logic should stay readable for reference.

DelegateAction switches on type. Branch 1 casts target to InvisibleFragment and continues fragment.task only when Settings.System.canWrite holds. The else branch casts to xa.a_2, logs the scope close, notifies callbacks, clears state and removes the scope from registry.c by scope.b. Both branches use members the app cannot reach, so the file probably fails to compile. The libraries run these steps inside their own code, and the app never builds this path. I'll leave both bodies in place but put them in comments, each with a note saying whose step it is. I won't rewrite them against public APIs, because that would duplicate library behaviour the app doesn't own.

With the bodies commented out, type 1 only casts target to InvisibleFragment and the else branch does nothing; earlier branches are untouched. Sibling callbacks (TaskAction, PermissionLambda, TrashClearAction, the ActivityResultCallback implementations) need the same treatment, along with their now-unused imports. A build check should confirm that the project compiles.